Each server's ExecutorMgr maps every channel context to an executor thread the first time that context sends a packet, but it never drops the entry. Every client that has ever sent a message therefore stays in the map after it disconnects, so memory grows with connection churn on a long-running server and dead contexts are kept alive. When a channel closes, its context should be removed from the executor's bookkeeping. The shared server test should catch any return of this leak in either server.

In ExecutorMgr, the dispatch path looks up the context in threadMap. On a miss, it picks a pool thread with index.incrementAndGet() modulo the pool size, stores ctx → executor, and then executes the packet. Nothing ever removes an entry, so each context that sent at least one packet stays in the map after its channel is gone. The simplest fix is to register a listener on ctx.channel().closeFuture() at the moment the entry is first inserted, and have it remove ctx. Doing it there covers every inserted key exactly once. Unregistering inside a handler's channelInactive would couple ExecutorMgr to handler wiring in both modules. It would also miss channels whose handler ordering differs. The same one-line change goes into both ExecutorMgr copies, since both share this pattern.

One edge case matters: if the channel has already closed before the put, the closeFuture is complete, and the listener probably fires right away, so the entry is still dropped. A packet that is queued after close could re-insert a context, but that is a narrow window and probably worth a look later.

For the test, ServerJobsTest is shared by both modules' NettyServerTest, so I add an executor argument to its constructor. Each subclass passes its ExecutorMgr.MSG_EXECUTOR. Because threadMap is private, the base test reads it reflectively. In the connection test, the client now sends a postTestId frame and reads the reply, which forces an entry into the map. After the disconnect state arrives, the test asserts that the map's keys are a subset of the keys snapshotted before connecting. That pins down that the new context was removed, without assuming the map was empty to begin with.